When getRealPathFromURI copies a content URI into the app's files directory, it leaks resources. A cursor that is non-null but has no first row is returned without being closed. The input and output streams opened for the copy are never closed at all, whether the copy succeeds or fails. Each call should release everything it opens, so repeated picks don't run out of file descriptors.

Right now the function queries the URI, reads DISPLAY_NAME, and bails out with null if the cursor is null or moveToFirst fails. The existing comment admits the problem: a non-null cursor that fails moveToFirst is returned without being closed. After that, the function opens an InputStream from the contentResolver and a FileOutputStream on the target file inside the try block. The finally block only closes the cursor. Neither stream is ever closed on any path, including the exception path that only calls printStackTrace. So I close the cursor with cursor?.close() before the early return, and I fix the comment to match.

For the streams, I could rewrite the copy with use {}. That would restructure the loop and change how the non-null assertion on inputStream behaves. Instead I hoist both streams to nullable vars declared before the try and close them in the existing finally, next to cursor.close(). Each close goes in its own runCatching, so a failing close on one stream doesn't skip the other and doesn't mask the return value. This also covers partial failure: if openInputStream succeeds but FileOutputStream throws, the input is still closed. Tests should check that the cursor is closed on the empty-cursor path and that both streams are closed after a normal copy and after a forced exception.